Reminder sounds break after the first snooze or dismiss. Stopping the sound leaves the shared MediaPlayer in a stopped state, and the receivers then try to seek it back to zero, which a stopped player can't do. Also, if a second reminder fires while the first one's sound is still playing, the old player is simply replaced and never stopped or released. Nothing can silence it afterwards. Snooze and dismiss should stop the current reminder's sound for good, and each new reminder should play cleanly without leaving a stray sound running.

Today SnoozeReceiver and NotificationCancelledReceiver both take MusicControl.instance.player, call stop(), and then call seekTo(0) on it, probably expecting the next reminder to reuse it. A stopped MediaPlayer can't seek or start again without being prepared, so that seek is wrong. Meanwhile ReminderBroadcastReceiver always assigns a fresh MediaPlayer.create(...) to musicControl.player and starts it, overwriting whatever was there. If the earlier sound is still playing, that player is orphaned, and the receivers can't reach it.

The fix I want is to treat stop as terminal. Both receivers call stop() and then release(), and set musicControl.player to null. ReminderBroadcastReceiver already creates a new player each time, which makes this consistent. The alternative the old seekTo hints at is re-preparing the same player, but that fights the create-per-reminder pattern in ReminderBroadcastReceiver. Before creating, ReminderBroadcastReceiver releases any non-null leftover player, so overlapping reminders leave nothing playing out of reach. The null checks in the receivers already cover snooze or dismiss arriving after the player is gone.

In ReminderTest, snoozeAndDismissStopTheSound should keep a reference to the player before each action, because the holder becomes null afterwards. It should then assert through the Robolectric shadow that the player's state is END, not just that it isn't playing. I'm adding a scenario where reminder 1 fires while reminder 0's sound plays. The first player must reach END, and snoozing must end the new one. The assertFalse import goes away.